Results from background RxJava loads, such as chat threads and contacts, are handed back to the UI through an unclear scheduler reference, `e.a.b.a_2.a()`, instead of the standard main-thread scheduler. Delivery should clearly and reliably go to the Android main thread, and the intent should be obvious to readers.

In `loadChatThreads`, `ContactStore.getAllChatThreads()` subscribes on `settings` and observes on `e.a.b.a_2.a()`. That name is unclear. It probably gives back a main-thread scheduler, because the subscriber goes on to touch fragment state. Still, nothing in the name says so. It also ties the code to a class whose behaviour I would have to look up. The RxAndroid library already provides `AndroidSchedulers.mainThread()`, which states the intent directly. I'll switch to that and add the `rx.android.schedulers.AndroidSchedulers` import. The same call appears in many activities and fragments, including ChatPage, AddContactsActivity, and InputChatActivity. I'll replace it everywhere, not add a local wrapper, so no call site keeps the unclear form.

The `subscribeOn(settings)` part stays as it is. Only the observe side changes. I still need to check that the RxAndroid dependency is on the build path. A test should confirm that `onNext`, `onError` and `onCompleted` for the chat-thread load run on the main looper while the work itself stays off it. It should also confirm that the `latestLoadId` guard against stale loads still behaves the same.